The friends tests never check that a person can be found by typing their name into the add-friend search. Only phone numbers and e-mails are covered. The tests also press panel buttons in a way that ignores what is actually under the finger. If a button such as Decline or Import sits over another control, like the Add friend button beneath the friend panel, a real tap could hit the wrong one and the tests would still pass. Deleting a friend from the friend panel is not tested at all. These gaps should be covered so the tests match what a user actually does.

The add-friend test types phone numbers into `edt_phone_email`, presses `btn_search`, and checks the sent text for Xia and Yan. It never types a plain name. The decline test opens the panel with `performClick` on a row and then calls `click(main, R.id.btn_decline)`. The contacts test does the same for `btn_import`. The panel test for Bea checks driving, location and messaging, but not Delete. I expect `click` goes straight to the view's click handling and skips hit testing. If so, it would fire the button even when another view covers it, for example the Add friend button under the friend panel. That is the failure a user would hit and these tests would miss.

To find out what a finger really reaches, the event has to go through the window's touch routing. The support class will get a `tap(View)` helper. It idles briefly so the view is laid out, then reads the view's position with `getLocationInWindow`. It sends an ACTION_DOWN and an ACTION_UP at the view's centre to `getRootView().dispatchTouchEvent`, then idles again. Dispatching to the button itself would have the same blind spot as `click`. Working out z-order by hand in the test would be fragile. Sending the event from the root lets the real view tree decide who gets the touch. I only switch the presses where something may overlap: Decline, Import and the new Delete. The other `click` calls stay as they are.

For the name search I create a user named "Quentin Nobodyson" plus a suffix made from a random UUID, keeping only the letters a to f. That keeps the name unique between runs. It also keeps it all letters, so the search probably cannot read it as a phone number. After searching I expect `SearchResultActivity` to start with exactly one row, and its `chk_select` text should equal that full name. I put this after the phone search and before the "nothing found" case, reopening the dialog with `img_add` each time.

For Delete I extend the existing panel test and rename it `friendPanelDriveLocationMessageDelete`. I reopen Bea's row, tap `btn_delete`, and confirm. Then I wait up to 20000 ms for the `Deleted` toast, as the Decline case does. After that I check that `friendships(bea, me)` counts zero and that `layout_friend` is no longer shown. This runs after the message check that shows the trial-over dialog, so the panel has to open and work again from that state. I still need to look at whether that dialog has to be dismissed first.

Taps depend on layout. If the view has not been measured yet, its centre comes out as the window origin and the tap lands somewhere else. The first idle guards against that. The up event is stamped 50 ms after the down so it reads as a normal tap. If Delete, Decline or Import ever fails under `tap`, the likely cause is real overlap in the layout, and the fix belongs there, not in the test.